Two problems show up on the camera list. First, when I edit the ID and password of a camera whose model has no streaming-type choice (model 24, for example), the toggle is correctly hidden, but saving can still change the camera's stored streaming type. It should stay at normal streaming. Second, when the app's push client id is long, the requests it sends to the hub during "delete all cameras" can carry a wrong length header. The header must always match the packet size, or the hub cannot read the request.

In IdPasswordSettings, the OK handler decides from `cd.model_id` whether the camera is one of the listed models (23, 24, 25, 26, 101 and so on) that hide the streaming toggle. When editing, the `cd` being built for the result probably does not carry the edited camera's model, so the check misses. The streaming type is then probably taken from the hidden toggle and saved. I'll copy the model from the activity's own `cd` when `edit_entry` is set, rather than changing the model list. That way the same branch that decided the toggle's visibility also decides what gets saved. I'll test it by starting with CAM (model 24) and opening "edit camid/password" from the long-click menu. The test asserts that `streamingTypeBtn_idPasswd` is GONE, presses OK, returns the result, and checks that `f_streamingType` in the database is still "0".

For the hub requests, bytes 2 and 3 of each packet should together hold the length after the 4-byte header, big-endian. With a short registration id the total stays small, so a length written as a single byte would never be caught. I'll store a 250-character client id in the "igexin_sdk" preferences so the 0x89 request grows past one length byte. The test waits until `MCamView.registrationId` equals that id before triggering delete-all, then checks the two-byte length on the first request as well as the camera id at offset 8. The code that builds these requests still needs a look to confirm where the length is written.

The startup race in SplashScreen and the push-side checks are covered in their own tests.